The dual card plug-in's tests cover the plug-in's own screens and stop where it hands over to the account center. Nothing checks that the account center the plug-in builds takes the two hand-overs the dual card depends on. A returning user who signed in before with a card should land on the sign-in screen, and the return is tracked. If a user enters the other card's number during registration, they should go back to the card selection with the securing view showing. Both journeys need coverage, and the class description should say they are an exception.

The test class builds an ADSDualCard the way a host app does, with retailer, environment and API key, and shows it in a plain FragmentActivity. Its description says the account center's own screens are tested elsewhere. Where the flow goes into the account center, the tests only check what was handed over. The only helper that looks at the screen, shown(), finds the fragment in android.R.id.content. Once the account center takes over, that is a ContainerFragment, and the screen the user actually sees sits one level down. Nothing asserts on that inner screen.

Two dual card behaviours happen inside the real account center. The first is the returning-user sign-in. When SharedPrefUtility holds "LOGIN_SUCCESS_CLIENT_NAME" from an earlier login, SECURE_HOME should open straight onto the SignInFragment and track "NAC%3ADualCardReturnUser%3APrivateLabel". The second is on the registration account details screen. If the user types the co-brand card's number while registering the store card, the flow should go back to the dual card's CardSelectionFragment with the securing view container visible. Both behaviours cross the boundary between the two components, so these tests have to drive the real screens, not stubs.

I'll add a small helper, accountCenterScreen(). It returns the child fragment in com.galdavan.accountcenter.R.id.adsnac_fragment_container when shown() is a ContainerFragment, and null otherwise. This keeps each test's waiting condition to a single instanceof check. I could reach into the account center's internals instead, but going through the fragment managers stays closer to what the user sees. The account center's screens load asynchronously through network stubs, so a single idle() may not be enough. I'll wait with NacSession.waitFor on a condition, and end each test with NacSession.waitForRequests so no request is still in flight when the next test starts.

For the registration test, I set the account center config so isDualCardEnabled is "true" through StubServers. Without it, the card selection probably wouldn't lead into registration with the dual card logic switched on. I show REGISTRATION, idle, then click card_select_btn0 to choose the store card, and wait for RegistrationAccountDetailsFragment. The number check probably runs when focus leaves the field, not on each keystroke. So I focus account_number_edit_text, set "6011000990139424", and then move focus to ssn_edit_text. Before typing, I assert the field is shown and has a width greater than zero. If the layout never ran, focus changes would probably do nothing, and the test would hang in waitFor instead of failing clearly.

For the sign-in test, the saved client name "cardapp" is enough to mark a returning user. After waiting for SignInFragment, I check the tracking call with the existing tracked() helper. That pins down both where the user lands and that the return is recorded.

The class comment needs updating. The new tests break its claim that the account center's screens are tested elsewhere, so I'll name the dual card's sign-in and registration as the exception. The new imports are EditText, NacSession, RegistrationAccountDetailsFragment and SignInFragment. No production code changes. These tests pin down the existing hand-over behaviour so a change on either side of the boundary shows up.